The settings store names its methods after sound, volume, brightness, vibration, auto-play, grade, subtitles, text size and tutorial state. What they actually read and write is developer mode, message and response delays, autorun, skip-special-words, the server endpoint, static busy time and the full-version flag. Worse, several setters are read back by a getter with an unrelated name, such as setAutoPlay by isTutorialSeen or setSubtitles by isAutoPlay. Callers have to rely on comments to pair them correctly. Each accessor should be named for the setting it stores, with matching setter and getter pairs, and behaviour should stay exactly as it is.

Today SettingsStoreImpl keeps a static cache for every setting except the full-version flag, and a thread-started task per setter. The public names do not match what is stored. setSoundEnabled writes the developer-mode flag and also mirrors it into AppConfig.firstStart. setVibration writes autorun through cachedAutoPlay, and isVibration reads that value back. setVolume and setBrightness write the message and response delays. setAutoPlay writes skip-special-words, and isTutorialSeen reads it back. setGrade writes the endpoint source. setSubtitles writes the static-busy-time flag, and isAutoPlay reads it back. setTextSize writes the static busy time. setTutorialSeen writes the full-version flag, which isSubtitles reads back through AppConfig.debugMode. The only thing holding these crossed pairs together is a set of comments, and the cache fields carry the wrong names too, so cachedTutorialSeen belongs to setAutoPlay.

The fix is a pure rename. Each setter, getter, store* helper and cache field takes the name of the underlying store method it wraps, such as setDelayMessage, getDelayMessage and storeDelayMessage around store.setDelayMessage. That makes every pair line up by name, and the explanatory comments about crossed read-backs can go. I also considered keeping the old names and adding correctly named aliases, but then both sets stay on the interface and the confusion remains. The SettingsStore interface and its callers are within reach, so renaming them directly is cleaner.

Behaviour must not move. The static caches stay static. Booleans still use null and ints still use -1 as the "not loaded" sentinel, so a stored -1 still causes a re-read on every get. Passing null to setEndpointSource still clears the cache and still passes null to storage, and I'll keep that comment because it describes real behaviour. The AppConfig.firstStart mirroring in setDeveloperModeEnabled and isDeveloperModeEnabled stays as it is. The full-version accessors keep using AppConfig.debugMode as their cache, shared with UserPrefsImpl.restoreAppState, and keep loading from storage only while it is null.

Other code has to follow. The SettingsStore interface gets the new names. StoryPresenter's pass-through getters now call the renamed methods. DeveloperZoneSettingsAdapter switches to the new calls, although its own names like setWhite and getLevel stay as they are; what they mean is unclear, and that is a separate cleanup. The runnable tasks call the store* helpers, so IndexTask2, FlagTask and FlagTask3 need their fields, parameters and doc comments renamed. ToggleSaveTask, ToggleClearTask, IndexSaveTask, IndexClearTask, GradeSaveTask and FlagTask2 probably need the same treatment. The task class names themselves can stay. I should also search for any other callers of the old names across the project, since anything I miss will fail to compile.

One subtle point is overload and collision risk. The implementation already holds a store field whose methods carry these same names, like store.isAutorun and store.setAutorun. The new public methods only delegate to store, so the names do not clash; they live on a different object. Still, I should make sure every store* helper calls store and does not accidentally call this, which would recurse.

A test should pin the pairing down. For each setting, calling the setter and then the same-named getter returns the value. Each store* helper should reach the identically named method on the backing store. A stored -1 or null should be re-read on each get. setDeveloperModeEnabled should leave AppConfig.firstStart equal to its argument. Because the caches are static, the test has to reset them between cases.